In SystemUtil.compareVersion, the local variables have single-letter names (a, b, x, y). A reader cannot tell which value is the local version and which is the remote one without tracing the code. Rename them so the comparison reads clearly, and keep the behaviour exactly the same.

compareVersion splits both dotted version strings on literal dots. It walks up to the longer of the two lengths, treats a missing segment as 0, and parses each trimmed segment as an integer. At the first segment that differs it returns -1 or 1, and if none differ it returns 0. The Javadoc describes the sign in terms of local versus remote. The body, though, uses a, b, x and y, so every reader has to map the letters back to the parameters to check the direction of the result.

I'm only renaming: localParts and remoteParts for the split arrays, localNumber and remoteNumber for the parsed segments. The loop bound, the zero padding, the trim and the -1/1/0 results all stay as they are. That means parse failures on non-numeric segments still throw as before. Callers and the signature are untouched. An existing test, if there is one, should still pass. It is worth keeping a check that "1.2" against "1.2.0" gives 0 and "1.9" against "1.10" gives -1.